The feedback screen's activity extends a base class with the unclear name e_2, imported from androidx.appcompat.app, which the AppCompat library does not provide under that name. It should extend the standard AppCompatActivity so the class resolves, compiles and behaves like the app's other screens.

FeedBackActivity currently declares itself as extending e_2 from androidx.appcompat.app and implements View.OnClickListener. That name is unclear, and AppCompat probably exposes no such type, so the activity does not compile against the real library. The same odd base class appears in sibling activities such as FAQActivity, YantraAactivity, SignUpActivity and ReportOfKundaliActivity. Those are being moved to AppCompatActivity together with their EventBus and Volley references, so this file should follow the same pattern for consistency.

Here the fix is only the import and the extends clause. The class does not seem to use any other odd library names: the view fields and the click handling for the back control stay as they are. I should still check its onCreate and onClick for calls that only exist on e_2. A reasonable check is that the project builds and the feedback screen opens and closes on back without crashing.